This view-model provider no longer compiles against the current build. It still imports the view models, repositories and the Provider interface from their old short package names, but the classes that exist now live under readable packages. Many of the view models and their use-case wrappers are not in the build at all yet. I want the provider to compile. It should keep building the view models that do exist. Asking for one that is still missing should fail at runtime with a clear message naming what is missing, and its wiring notes should be kept so it can be restored later.

Right now the provider switches on an id and builds one of thirteen view models. It imports them from N6, O6, P6, R6 and billing, the repositories from v6 and domain, the use-case wrappers from N3, S3, U3 and app.internal, and Provider from X6. Several view models need wrappers such as ResultWrapper, ProxyDispatcher, ComponentHolder and an AnalyticsListener with its repository field set, and they read repositories through both applicationComponent and viewModelComponent.applicationComponent. Most of that no longer resolves. IdleViewModel, MetroSubscriptionViewModel, PlaceholderViewModel and TrackViewModel now sit in app.mvi.processor. MetroTrackRepository and PathTrackRepository are in repository, and Provider is dagger.internal.Provider, which matches ApplicationComponent's move to dagger.internal for DelegateFactory and DoubleCheck. MetroSubscriptionRepository is still in v6 and ProcessorWrapper is still in S3.

The real cause is that most of the graph is missing. LinesViewModel, IntentProcessor, RoadStationViewModel, StartupViewModel, LineStationViewModel, PremiumViewModel, TicketPriceViewModel, TrainLinesViewModel and the billing SubscriptionViewModel all still need to come in, along with the N3 and U3 wrappers and ComponentHolder. So I repoint the imports that have a real target. For the rest, I keep each old import as a comment, and where the new class is known the comment names it, such as app.home.LinesViewModel or app.roads.RoadStationViewModel. When those classes arrive, restoring them is mechanical.

For each case whose view model is missing, I comment out the construction, including its braced block, and keep the existing explanatory comments. Then the case throws an IllegalStateException whose message says what is "not in the build yet". I considered deleting those cases, but the default branch throws AssertionError and is documented as a wiring mismatch with ViewModelComponentImpl. A missing class is a different failure and should not look like a wrong id. Returning null would only move the failure to a caller that has less context. Keeping every case label also keeps ids 0 to 12 aligned with the constructor calls in ViewModelComponentImpl, which still registers thirteen providers with expectedSize 13. That is why the cases have to stay. This matches how ApplicationComponent now handles the service builder, which throws until the service component exists.

There are Java details to check. In the braced cases, the open and close braces must both be commented, otherwise the block is unbalanced. The throw must be the only live statement so that nothing after it becomes unreachable. The next case label stays reachable, so that is fine. The AnalyticsListener I comment out here is the N3 one with a repository field. It is not the new injection.AnalyticsListener, which is a ComponentSupplier, so I should not import the wrong one by accident.

Other things need to change or be checked. ViewModelComponentImpl's map keys become full class names, looked up by Class.getName(). They have to match the real packages I import here, for example app.mvi.processor.MetroSubscriptionViewModel. The cases I leave live, 0, 5, 6 and 7, probably use TrackViewModel, IdleViewModel, PlaceholderViewModel and the two track repositories. I still need to confirm that their constructors match the relocated classes.

A test should ask the provider for id 5 and get back a MetroSubscriptionViewModel built around a ProcessorWrapper over the cached MetroSubscriptionRepository. It should check that the other live ids return their view models. It should check that ids 1, 2, 3, 4, 8, 9, 10, 11 and 12 throw IllegalStateException with a message naming the missing class. Finally, an id outside 0 to 12 should still raise AssertionError.